Several composable branches in this lambda class do not line up with the real Compose API. Node setters and the reconcile callback are held under project-specific type names. Images go through a local image helper with local content-scale constants. The measure lambdas treat their third argument as an object with a `.value` field, when Compose passes constraints as a packed value. The class should build and run against actual Compose types: the standard `Image` composable, `ContentScale` Fit and FillWidth, plain function types, and correctly unwrapped constraints. Layout, click and drawing behaviour must stay exactly as it is.

Today, the node-emitting branch stores `DefaultHolders.SET_LOCAL_MAP` in a local typed `LocalMapSetter`. It stores `ComposeNodeKeys.DEACTIVATION_CHECK` in one typed `NodeReconciler`. Right beside them, `setKeyHash` and `setModifier` are already typed `Function2`. The image branches call `ImageViews.image`, the retry and banner ones with `IconStyles.FIT` or `IconStyles.FILL_WIDTH`. The three measure lambdas cast `third` to `LayoutConstraints` and read `constraints.value` before measuring. None of these names are the types the Compose runtime and the layout machinery actually use. The surrounding code already treats the holders as plain function values, so these declarations are probably what stops the file from compiling, or at least from matching the real API.

For the setter and reconciler locals, I'll use the erased function interfaces: `Function2` for the local-map setter and `Function1` for the deactivation check. That matches the neighbouring locals in this file. It also matches the other files moving the same way, where `CONSTRUCTOR` becomes `Function0` and `SET_MEASURE_POLICY` becomes `Function2`. I won't add new wrapper interfaces. That would just bring back the mismatch in a different place, and `ComposeNodeSetter.set` and `reconcile` still need a look to confirm they accept these function types.

For images, I'll call `androidx.compose.foundation.ImageKt.Image` directly, with `ContentScale.Companion.getFit()` or `getFillWidth()` where a scale is given. Every other argument stays put: painter, content description, modifier, alignment, alpha, colour filter, composer, and the two trailing int flags (24632/40, 1572920/56, 8/60, 25016/104). Those flags encode which defaults apply and which arguments changed, so I must not touch them. The clickable modifier built with `clickableNoIndication` stays inside the call unchanged, so the click area and the missing indication are preserved.

The constraints case is the subtle one. Compose `Constraints` is a value class, so when it travels through a generic `Function3` it arrives boxed. Casting it to a made-up class with a `value` field is wrong. I'll unwrap it to a `long` through a small helper, `ConstraintsUtils.valueOf(third)`, and that helper still needs checking. The rest of the arithmetic then works on the raw `long`. The inset is rounded to pixels once, doubled, and passed to `ConstraintsOffsets.offset`, horizontally in one branch and vertically in the other. The pass-through branch measures with the unwrapped constraints and reports the placeable's own size.

One edge case needs care. In the refresh-icon branch near the end, the local `fit` is still declared as `ContentScaleMode` but is now assigned `ContentScale.Companion.getFit()`. I need to check whether `ContentScaleMode` is assignable from `ContentScale`, or whether that local and `IconSpec` also need retyping. `IconViews.icon` itself stays as it is here. Sibling files are getting the same treatment: `NodeFactory`, `PolicySetter`, `ComposeKey` and `ComposeKeyHolder` become function types, and the `AlignModifier` wrapping moves to `ColumnScopeInstance.align`. Further files probably need the same sweep.

A test should pin down the measure behaviour. With a given inset, the horizontal branch should report a width reduced by twice the rounded inset and leave the height alone, and the vertical branch should do the reverse. The pass-through branch should report the child's exact measured size. For the images, a UI test should find the "retry", "open", settings and "vip banner" nodes by content description. It should check that the retry icon's click fires `onClick` with no ripple, and that the banner fills the width.